In the talent selection adapter, the progress-bar calculation is hard to read. It uses a variable named `somma` ("sum") that actually holds a ratio, and it adds a pointless `+ 0` to both operands. It should be rewritten so it clearly expresses the percentage of `max_punti` reached. Rendering should stay exactly the same.

Right now `getView` computes `somma` as `punteggio + 0` cast to double, divided by `max_punti + 0`. It multiplies that by 100 and passes the int-truncated value to `progressBarTalento.setProgress`. The name suggests a sum, but the value is a ratio, and the `+ 0` terms do nothing. I'm renaming the variable to `percentuale` and dropping the no-op additions. I'll keep the double cast on `punteggio`, so the division stays floating point. The same cleanup is being applied in the sibling adapters, so the code reads consistently.

Behaviour must not change. For example, 5 of 20 still gives 25. A zero `max_punti` still produces NaN, which casts to 0, when the score is zero. With a positive score it produces Infinity, which casts to `Integer.MAX_VALUE`. In neither case is an exception thrown, and the existing comment already documents this. Switching to integer division is not an option here, because it would both truncate the ratio and throw when `max_punti` is zero. A small test should pin the ordinary percentage and both zero-denominator results.